Feather scripts cannot work with Java arrays or Java bean properties. Indexing an array with `[]` fails with an unexpected-operator error, `array.size` is rejected, and reading `obj.name` where the Java class only has `getName()`/`isName()` finds nothing. Explicit generic construction such as `java.util.ArrayList<String>()` or `java.awt.Point(...)` called through a package path also doesn't work. These are everyday interop needs. I want array element reads, writes and in-place updates, array length, bean-style getters and setters, and generic and package-qualified construction. Misuse should produce clear errors: non-array indexing, non-int indexes, and the wrong number of type arguments.

Right now `arrayAccess` and `arraySize` just throw `FeatherException.unexpectedOperator` for "[]" and "size". `getterAndSetter` always returns a pair of nulls, so Java properties are never found. `newArray` takes a single element type, and the caller only routes to it when `typeArgs.size == 1`. So `array<int, int>( n )` falls through to ordinary identifier resolution and gives a confusing error. I want it to say that exactly one type argument is expected.

For arrays I need a stack entry that can be read, assigned and adjusted, so I'm adding `ArrayAccess`, which implements `AssignableStackEntry`. For `++` and compound assignment, adjust has to DUP2 the array and index. It duplicates the old or new value below them with `dupX2`, then stores. Before building it, `arrayAccess` checks that the subject type is an array, and reports `unexpectedType` for "[]" when it isn't. It also checks that the index auto-casts to `intPrimitive`, and reports `cannotCast` when it doesn't. `arraySize` becomes a plain `ArraySize` entry that emits ARRAYLENGTH. `newArray` takes the whole type argument list, and the caller changes its guard to `typeArgs.isNotEmpty()`, so the count check lives in one place.

For properties, I capitalise the first character of the name and look for an instance `getX()` that doesn't return void, falling back to `isX()` returning boolean. Static methods are ignored. With no getter I return nulls, so a setter alone never counts as a property. The setter must be an instance `setX` whose parameter types are exactly the getter's return type. I check the parameter types as well, because `findMethod` may accept an auto-castable overload. If I reused `findMethod`'s looser match, a `setX(long)` could pair with a `getX(): int` and the property would be inconsistent.

On the builder side, `construct` gains optional type arguments and goes through a new `ResolveTypes.parameterized`. It raises `wrongNumberOfTypeParameters` on a count mismatch, and `E<String>()` counts as 0 expected. A method call on a `PackageName` first tries to resolve the dotted name as a class and construct it. Otherwise it still reports the unknown identifier. Tests should pin the error texts: "Expected one type argument", "Cannot cast from String to int", "Cannot perform operation [] on type : int", and the type-parameter counts. They should also cover a read-only property like `"a".empty` being reported as not assignable. Positive cases should cover element read/write, `+=` and `++` on int and on long/double elements, since those use the wide dup forms, plus `size`.